After a network call in a coroutine, callers hand the result back to the main thread through PetRewardVideo, but each file uses a different helper for it. Some of these helpers are named for ads or subscribing. Every call site should go through one clearly named way of running UI work, so callers don't have to guess.

Today, subscribe() in PetLandingRecommendActivity launches on GlobalScope, awaits subscribeCatHouse and then passes its result block to PetRewardVideo.afterSubscribe. Inside that block it checks isSuccess, stores the flag, sends the finish broadcast and finishes the page. The name afterSubscribe says nothing about threading. Other call sites do the same hop through postToMain, post, runOnUiThread, runOnMainThread, runOnMain, and even requestAd, which reads as if it loads an ad. All of them mean "run this on the UI thread." I'm settling on runOnUIThread for every call site. I'm not keeping one of the existing spellings, because several of them are misleading.

Here I only swap the call and update the KDoc so it says the work is handed to the main thread through PetRewardVideo.runOnUIThread. The block keeps the same success check, and the page still finishes whether or not the request succeeded. I still need to confirm that PetRewardVideo.runOnUIThread exists, is reachable the same way from every site, and really posts to the main looper. A test should check that the block runs on the main thread, and that the page finishes on both the success and the failure response.